The user-follow repository makes its follow and unfollow requests through an RxHttp call named only `n`. Nobody can tell what that does without tracing into the library. The code should use RxHttp's readable public API, so the requests are easy to follow and to maintain.

Right now `UserFollowRepository` imports `rxhttp.n` and calls `param.n(FollowResponseType())` or `param.n(UnfollowResponseType())`, then `.await()`. The repository has a method to follow and one to unfollow, and they share an endpoint. The differences between them are the `follow` flag, true or false, and the response type they parse into. I can't tell from its name what `n` is meant to be. It is probably the extension that turns a request into an awaitable, which RxHttp exposes as `toAwait`. `CommonRepository` has the same problem and is being renamed to `toAwait` too, along with the timeout setters and a few utility calls, so this file should follow the same naming.

The fix is to switch the import and both call sites to `toAwait`, keeping the parser types and the `.await()` as they are. The request parameters stay untouched. I still need to confirm that `toAwait` accepts these `ResponseParser`-based types with the same return type. A test should pin down that follow sends `follow=true` and unfollow sends `follow=false`, and that both parse into the expected response.